In the future-notification run detail screen, a pickup stop never gives the courier a destination to reach. Whatever needs a target location, such as routing or an arrival-time check against the ready-at time, has nothing for pickups. For a pickup, the pickup point itself should be the place the courier must get to in time.

When the marker details are bound, the screen sets the location text and then branches on markerDetails.isPickup(). The pickup branch only takes getReadyAt() as the time and picks the stop-dot background depending on isPriceGuaranteed(). It never records where the courier is heading, so destinationAddress, which is probably a field on this activity or its UnassignJobActivity parent, is not set for pickups. Code that probably reads it later, perhaps a keep or accept action, then has no coordinates to work with.

The fix is to build a new SBAddressModel in the pickup branch and set its latitude and longitude from markerDetails.getLat() and getLng(). Only coordinates are needed for this purpose, so I leave the city and postcode off the model. I still need to check how the non-pickup branch and whatever consumes destinationAddress behave, and whether a null value was being handled quietly before. A test should confirm that a pickup marker produces a destinationAddress whose coordinates equal the marker's.